MyCollectionAdapter uses a loop counter named `temp` in its constructor, in `checkAll`, in `unCheckAll` and in `setShowCheckImg`. Each of these loops walks the selection-flag list by position, and the name hides that. As part of a wider naming cleanup across the adapters, these loops should read clearly. Behaviour must stay exactly as it is.

MyCollectionAdapter keeps `mNowSelect`, a list of booleans parallel to `mData`. The constructor fills it with one `false` per data item. `checkAll` sets every entry to true, while `unCheckAll` and `setShowCheckImg` set every entry to false, and all three then call `notifyDataSetChanged`. Each loop uses a variable called `temp`, but it is a position into `mNowSelect`, not a scratch value. The related cleanup elsewhere, such as `a` becoming `setData` and `getFinishBean2` becoming `getShareFinishBean`, is about names that say what a thing is. Calling this counter `index` fits that intent.

I am only renaming the local variable in these four loops. I am not rewriting them as enhanced for-loops or using `Collections.fill`, because that would change the shape of the code in what is meant to be a pure rename. The bounds (`< mData.size()` in the constructor, `< mNowSelect.size()` elsewhere), the get-then-set conditions and the rebind calls all stay as they are. The variable is local, so no callers or other files need to change. There is no new behaviour to test, but existing checks still matter. Check-all should mark every item, and uncheck-all and toggling the check image should clear every item. The list length should still match the data passed to the constructor.